The request-builder helpers still live in a top-level `ApiRequests` class in the app's root package, and several of their method names do not say what each request does. The network-request helpers should move into the app's networking package under clearer names, so that the recharge/prepaid screen and the other screens keep issuing the same requests through the relocated builder.

In the prepaid screen, `onResume` shows a loading dialog and fires `ApiRequests.buildProfileRequest()` with request code 111. The confirm callback of the recharge dialog sends `ApiRequests.buildStringFRequest(phoneNumber)` with code 222. The builder class is being relocated to `cn.pelderix.meetoftuhao.net` and several of its factory methods are being renamed, so this activity's import and both call sites must follow. Here the profile request is now called `buildSessionDetailRequest` and the string request `buildStringSaveRequest`. The arguments and request codes stay the same, so the result handlers keyed on 111 and 222 need no changes.

I'm keeping the class's static-factory style rather than adding a compatibility shim in the old location. Every caller moves at the same time: the VIP, want-go, me-home, phone-bound and topic-list screens, along with files I still need to check. A leftover reference to `ApiRequests` would fail to compile, which is the check I rely on. A test should confirm that opening this screen still issues the session-detail request and that confirming a recharge posts the phone number under code 222.